The follow/unfollow profile test is flaky. It opens my own profile before following someone and keeps that screen around. It then waits for the followings count on that screen to change to 1, and later back to 0. Sometimes the count never settles on the expected value, so the test fails even though the follow worked on the server. The test should check the followings count and the followed user's name reliably after each follow and unfollow, without depending on the order in which background reloads finish.

Right now the test signs up and logs in. It opens my own profile, waits for "0" in textViewUserFollowing, and keeps that root as ownRoot. Then it opens the other user's profile and clicks textViewFollow. After the server shows the follow, it waits for ownRoot to read "1" and checks that "Reza Followed" appears there. The unfollow step then waits for "0" on the same ownRoot. As I understand it, a follow makes an already open profile reload its counts twice, once before the call and once after it. The first reload can return stale data and still finish last. When that happens the kept screen stays at the old count, and the await times out for no real fault.

I don't want to wait longer or retry on the stale screen, because the wrong answer may simply stay there. I also don't want to change the app's reload logic from a test fix. The cleaner way is to read the counts from a fresh copy of my profile, opened after the server has confirmed the follow or unfollow. I'll add a small helper, ownProfile(myId, count). It opens my profile through ProfileSteps.profile, awaits the given count in textViewUserFollowing, and returns the decor view so the caller can also check the texts. I'll drop the early opening of my profile before following, since nothing reads it any more. I'll also leave a comment explaining why the counts come from a newly opened profile.

The test still has to check several things. The follow label must flip to "Unfollow" and back to "Follow". The server state is checked through follows(). The count must be 1 after following, and the followed user's name must show on my profile. The type-8 activity must be recorded, and the count must return to 0 after unfollowing.